In HttpResourceManager's redirect handling, the local variables `path2` and `request2` are named only by a numeric suffix. That makes the redirect logic harder to read next to `path` and `request`. They should get names that say what they hold, with no change to how redirects behave.

When a redirect is followed, the code takes the current thread's Resource and gets its relative path into `path`. It reads the redirect URI's path into `path2`. If `path2` ends with `path`, it trims that suffix to get the host's new base path. It then builds a URL from the scheme, the host, the optional port and the trimmed path, and calls `res.host.changeURL`. If the host has auth, it re-registers it. Last, it builds a new request with the original method via HttpRequestFactory, stores it in `requests` for the thread, and returns it. Beside `path` and `request`, the names `path2` and `request2` read as copies and hide that one comes from the redirect.

I'll rename them `redirectPath` and `redirectRequest`. This is a pure rename, with the same expressions and control flow. Both are locals inside this anonymous method, so nothing outside has to change. Existing redirect behaviour, including the suffix stripping and the per-thread request map, should stay as is, so current tests ought to pass untouched.